The share button on the greeting screen has to render the greeting currently on screen into an image and share it. The greeting view is now reached as GreetingActivity.greeting, so sharing must use that view. Otherwise it no longer matches the navigation and WhatsApp paths.

Today the share click handler reads GreetingActivity.greetingImage three times. It reads it once for the width, once for the height passed to Bitmap.createBitmap, and once as the view drawn onto the Canvas before the JPEG is written to the cache and shared. The activity's greeting view is now referred to as greeting. The next/previous click listeners and the new WhatsApp listener all use greetingActivity.greeting, so this listener has to follow or it will not match the field the others use. I keep the change to a rename of those three reads. The null checks and the e_2.g("greeting") failure message stay as they are, and the message already names the field correctly.

One edge case stays. Before layout the width or height is 0, so createBitmap throws and the catch ends the click silently. That behaviour does not change. Other places that still reference greetingImage probably need a look too. A test should check that share renders exactly the view held in greeting, at that view's current size.